Our coroutine blocks, such as CartProductSyncer in the pharmacy cart code, implement several different home-grown two-argument function interfaces (BinaryFunction, TwoArgFunction, SuspendFunction2 and others). They should all present the standard Kotlin two-argument function type, so Kotlin callers and coroutine builders accept them uniformly.

CartProductSyncer extends SuspendBlock and implements lambdas.BinaryFunction. Sibling blocks use other interfaces for the same idea: CartProductRemover and CartProductRefresher use BinaryFunction, RemoveBookCartCoroutine and ResetTimerCoroutine use a TwoArgFunction, and ClosedTranchesStateCollector uses SuspendFunction2. Some suspend lambdas already import a Function2 from packages like te or app.functions. Because of this split, a block written against one interface cannot be passed where another, or Kotlin's own Function2, is expected. I am standardising on kotlin.jvm.functions.Function2 everywhere. I am not picking one of the local interfaces, because Kotlin's coroutine launch and scope APIs take the real Function2.

For this class the edit is only the import and the implements clause. The invoke method's shape probably already matches Function2's two-argument, one-result signature, but I still need to check that its parameter and return types fit the raw interface. I also need to check whether anything still references lambdas.BinaryFunction once every implementer has moved. A compile of all these blocks plus one launch through the scope holder, still returning the synced product list, should confirm this.